The media recorder's cleanup method for a failed download is named `CloserError`. The name is misspelled and does not say what the method does: it closes the recording and deletes the partial file. Callers in the network media class should use a name that states this plainly, so the error-handling paths are easier to read and maintain.

In SYWMediaRecord, `CloserError` calls `Close()` and then deletes `file` if it is non-null and exists. SYWNetMedia calls it on every failure path. These are: when `openByDate` returns -1, in both error branches of the download handling (one guarded by a null check on `mdRecord`), and when `writeFrame` returns -1. Each of these paths also sets `currentMode` to `MODE_IDLE`, and the download branches send `MSG_DOWNLOAD_FREAMS_ERROR` to the handler. The behaviour is right; only the name is misleading. I'm renaming the method to `closeAndDelete` because it describes both effects. I'm keeping it as a plain rename rather than splitting it into separate close and delete calls at each site, since every caller wants both and doing them in a fixed order in one place is simpler.

The method body stays the same, and the existing null check on `mdRecord` at one call site is kept, so every call site keeps its current behaviour. Any other callers of `CloserError` elsewhere in the project still need to be checked and updated so nothing breaks at compile time. A test should confirm that after a forced `writeFrame` failure the partial file no longer exists and the mode is idle.